The company share large-image screen calls Glide and RequestOptions through short, unclear method names (c(), b(...), b()) and imports Logger from a package the rest of the app no longer uses. It should use Glide's public API and the shared Logger package, as the other company and position screens do, so that it builds and is readable.

In this activity, the company logo loads through Glide.with(context).c() and RequestOptions().b(default drawable). The WeChat code image, fetched from the URL built from the company id, uses c() and RequestOptions().b() with no argument. Logger comes from lib.log.core. The sibling share detail view already uses asBitmap() but still has the same b(drawable) and b() calls. I'm reading those as error(drawable) and dontAnimate(), and I'll map the calls the same way in both places so the two share views stay in step. So c() becomes asBitmap(), b(drawable) becomes error(drawable), and b() becomes dontAnimate(). The logo gets no placeholder here, unlike the detail activity, and I'm leaving that as it is.

The Logger import moves to common.log.util.Logger to match the other files. Logging calls elsewhere in this class still need a look against that Logger's signatures. A test should check that the logo falls back to icon_company_logo_rectangle_default when loading fails, and that the QR image still loads as a bitmap into contentImageWeChatLogo.